ChatForm no longer compiles against the reworked form APIs. FormFieldsAdapter now exposes the error message as a plain property, and StateEvent takes the submitted form under a different argument name. Bring ChatForm in line so post-chat forms still show the required-field text and still submit the accepted form.

ChatForm sets the required-field text on the adapter by calling setErrorMessage with the "api#prechat#required" string. It then submits an accepted StateEvent, passing the form as chatForm. FormFieldsAdapter now declares errorMessage as a nullable property backed by lazyM, defaulting from its formData. PreChatForm already assigns it directly, so I do the same here. The assignment must stay before addFormFields, because the adapter only gives the required text to text inputs built after the message is set.

For submission, StateEvent now probably names the payload data rather than chatForm. I still need to check its declaration and the handler's submission observer to confirm they read the form from that field. The isSubmitted ordering stays as it is, so onStop does not also report a cancel. A test should check two things: required text inputs show the localized message, and an accepted submission carries the chat form to the observer.